The activity code carries small clean-up debts. InfoActivity reads an "ITEM_NAME" extra and throws the value away, and the caller sends that extra for nothing. Names are inconsistent: an `itemIndex` that is really a menu item ID, a stray `mIntent`, PascalCase click handlers, and fully qualified names where imports exist. The cleanup should leave behaviour unchanged and make the code easier to read.

In InfoActivity's setup, `getIntent()` is called and `getStringExtra("ITEM_NAME")` is evaluated with its result discarded. So that call and the `putExtra("ITEM_NAME", ...)` in MainActivity do nothing, and both can go. MainActivity passes the same value as "RESULT_PATH", and that extra is what InfoActivity actually reads. Removing the first `intent` local frees the name, so the later `mIntent` inside the try block can simply become `intent`. The call to `mobile.facedetection.UriPathResolver.disableVmPolicy()` can use the short name, because `UriPathResolver.getDataColumn` is already called unqualified a few lines below. The fallback where a missing RESULT_PATH is resolved from the intent's data URI stays as it is.

`itemIndex` in `onOptionsItemSelected` holds `getItemId()`, an ID and not an index. I'm renaming it to `itemId` here and in the sibling activities. In the same pass I'm moving `SelectItemClick` to camelCase, dropping the redundant `android.util.` and `storage.` prefixes, and removing two needless HashMap casts. The public `selectItemClick` rename means I need to check layouts for any `android:onClick` that still names the old method. Nothing here changes behaviour. A test should confirm that InfoActivity still loads EXIF data from RESULT_PATH and from a data URI, and that Home still returns RESULT_OK.